The booking screens' view models (booking detail, select-by-theater and select-by-movie) and the booking detail activity depend on types with unclear names: an observable value holder, a JSON converter and a parcel-wrapping call `a.c(...)`. They do not map cleanly onto the Android lifecycle and serialization libraries the app otherwise expects. This makes the booking flow hard to read, hard to maintain and hard to test. The booking state should be held in standard lifecycle-aware observable holders, and JSON and parcel handling should go through the usual well-known library calls. The user-visible booking behaviour must stay the same.

Right now `BookingDetailViewModel` keeps most of its selection state (movie, branches, show times, ticket types, the selected date/time/ticket strings and the `isEmpty*` flags) in public `MutableValue<...>` fields imported from a package called `unnamed`. Inside `onHttpResponse` it builds a `JsonConverter` from the same package to parse responses. When it requests ticket types, it passes `a.c(getTicketTypes)` from `org.parceler` into `makeHit`. The activity reads the state through an equally unclear accessor, `model.movie.e()`. None of these names say what they do.

The need is to move onto the libraries these stand for. For state holders I'll use `androidx.lifecycle.MutableLiveData`. That is what the field names like `selectedDateLiveData` already suggest, and it gives lifecycle-aware observation to whatever activities or bindings watch these fields. For JSON I'll use `com.google.gson.Gson`, and for the request body I'll use `Parcels.wrap`. I could keep thin local wrappers named `MutableValue` and `JsonConverter` and just rename the accessors. That would leave a second, private vocabulary for things everyone already knows, so I'd rather use the library types directly. I'll keep the local variable name `jsonConverter` so the parsing code below it barely moves.

This can't be done in one file. `SelectTheaterKSAViewModel` and `SelectMovie_KSAViewModel` declare many of the same fields and the same imports, so they get the same field-type swap. `BookingDetailActivity` also has to change. It sends the loyalty login request through `org.parceler.a.c(...)`, which becomes `Parcels.wrap`. In `agree()`, `model.movie.e()` and `model.numberOfTickets.e()` become `getValue()`, and it serialises `selectedResponse` with `new Gson().toJson`. Elsewhere in this view model, and probably in other screens not covered here, the old accessor and setter calls on these fields need to become `getValue()` and `setValue`/`postValue`. Any code that calls the converter's parse method has to match Gson's `fromJson` signatures. I still need to search the project for remaining references to the `unnamed` package.

Threading is the edge case I'm least sure about. `MutableLiveData.setValue` throws if it is called off the main thread. So I need to check which thread `ApiResultReceiver.Receiver.onHttpResponse` is delivered on before choosing between `setValue` and `postValue` in the response handling. `getValue()` returns null until something is set, so `model.movie.getValue().Identity` in `agree()` still assumes a movie has been chosen. I'm not changing that guard here, but I'll keep it in mind. `makeHit` takes the wrapped object as its second argument, so its parameter type must accept the `Parcelable` that `Parcels.wrap` returns. The wrapped request classes also need to be Parceler-annotated for wrapping to work.

The radio-group cascade described in the class comment shouldn't change. Picking a movie, cinema, date or time still fills or resets the groups after it. Only the holder type underneath changes, so the observers in the activities should keep firing the same way, provided they are registered with a lifecycle owner.

For tests, with `InstantTaskExecutorRule`, I want a unit test that feeds a canned branch and show-time response to `onHttpResponse`. It should check that `branches`, `showTimes` and the `isEmpty*` flags hold the expected values. Another should confirm that a Gson round-trip of `GetTicketTypeResponse` keeps the fields that `PlacesWebActivity` reads. A third should check that `Parcels.wrap` followed by `Parcels.unwrap` gives back the ticket-type request unchanged.